The parameter editor loses state when it pauses or is recreated, as on a rotation. For a new mood-type entry, the subtype chooser pops up again on every resume, even after the user has picked a subtype or while the chooser is still open. If the activity is recreated while the camera app is open, the photo result comes back to an editor that no longer knows where the picture was to be saved. A parameter without a date also comes back from saved state dated at the epoch. The editor should keep the picked subtype and the pending picture across a pause and a recreation.

Right now `PrmWithSubtypesEditFragment.onResume` calls `onParameterClicked` whenever `isNew` holds. So a plain pause and resume of a new mood entry reopens the chooser, even when a subtype is already picked or the dialog is still up. The dialog is also a local in `onParameterClicked`, so nothing dismisses it when the view goes away. I'll keep it in a field. Then `onResume` reopens the chooser only while `selectedSubtype` is null and no chooser is showing, and `onDestroyView` dismisses it, because its window belongs to the dying activity.

In `PrmEditPhotoFragment`, `photoPath` lives only in a field. If the activity is recreated while the camera is open, the result arrives with the path gone. Saving it in `onSaveInstanceState` and reading it back in `onCreateView` fixes that, since the result comes after the view is rebuilt.

While in `ParameterEditFragment`, I see that a null date is written as 0 and always restored with `setDateTime`, so a dateless parameter gets the epoch. Writing the key only when a date exists, and restoring it only when `containsKey` says it is there, is cleaner than a sentinel. 0 is a real instant, so a sentinel can't tell "no date" from a real one.

For tests, the helpers need to give a test the controller and the camera request, not just a finished activity. I'll split `open` into a `start` that returns the `ActivityController` from `setup()`, with `open` still calling `get()` and idling. I'll split `takePicture` into a `snap` that taps the button and returns the `IntentForResult`, with `takePicture` still delivering RESULT_OK. `press` should take any `Activity` so it can be used on other screens. The new test in EditorChecksTest picks "happy", runs `pause().resume()`, and asserts the latest alert dialog is not showing. Then it snaps a picture, recreates the editor, and delivers the camera result to the new one, checking that the photo is kept.